The ordering tests miss several faults users hit on slow or unusual data. On the menu screen, if I switch dish groups while the previous group's pictures are still downloading, the old pictures land on the new dishes. A merchant with no dish groups should open an empty menu instead of failing. Refreshing the unpaid orders list must not break layout while the list is empty. When the first paid order's merchant has no picture, the later orders should still get theirs. The refund screen should show the portion count as "3 份". I want each of these covered so they stay fixed.

The menu screen currently fills pictures from a background thread that first clears `imageMap` and then walks the live `listCais`, writing by position. If the user taps another dish group while that thread is still downloading, `listCais` has already been replaced and the thread keeps writing the old group's bitmaps into slots the new dishes now occupy. A test can't catch this on a fast stub, so I'll slow the stub's picture responses with `server.pictureDelay = 400`. Then I refresh the menu, wait for both dishes, sleep briefly so the download thread is really in flight, and tap the second group.

What the test has to pin down is that, once the second group shows its single dish, every row with a picture shows its own dish's picture, and that every row ends up with one. The shared helper for that takes a function from row index to the expected URL. For dishes that URL is the `Cai`'s `getIamge()`, so I read the adapter item at each position and cast it to `Cai`. Because of the sleep, the test method now declares `throws Exception`. I also need imports for `Cai` and, for the next case, `JsonArray`.

The same menu screen assumes at least one group: it reads `list.get(0).getName()` to pick the default group. A merchant whose `menu` is an empty array probably fails there. I'll use `server.change` to set partner index 3's menu to an empty `JsonArray` and start `Activity_MenuList` directly with `partner_id` "4". I expect index 3 to be that partner, though I should check the stub data. The test waits for the group list to get an adapter at all, then asserts zero rows. Waiting on the adapter rather than on the row count matters, because an adapter that is never set would also read as zero rows and the test would pass for the wrong reason.

In the unpaid orders test, clicking refresh empties the backing list before the reload arrives. If the adapter isn't told about that right away, the next layout probably asks for a row that no longer exists. So straight after the click, before waiting for the reload, I'll assert that `row(orders, 0)` is null. That forces a layout against the emptied list and shows it is empty, not stale. The existing wait for the reloaded single order then proves the list recovers.

For paid orders, I'll blank the `image` of partner index 2 before opening the screen. I expect that to be the first paid order's merchant, but it needs checking against the stub. The picture loop probably stops or misbehaves on an empty URL, so the second row never gets its picture. I'll strengthen the existing wait so it needs two rows and a picture on row 1. That is only meaningful now that `hasPicture` ignores a `BitmapDrawable` with a null bitmap, which is what `setImageBitmap(null)` leaves behind.

Finally, the refund screen should show the ordered quantity. I'll assert `activity_refund_fenshu` reads "3 份" right after the title check, before the empty-reason toast check, so the existing flow is unchanged. The fixes behind these tests live in the activities themselves: copying the dish list before the picture thread and keying pictures by dish, notifying the adapters on refresh, and guarding the empty group list. Those still need confirming in each screen touched.